The SDK's Robolectric tests each carry their own support class for the same jobs: the phone-flow tests, the login tests and the OAuth login tests each start the stub gateway, init the SDK, open the login dialog, type, tap, wait and log out in their own way. Those classes have drifted apart in names, timing units and how they record what the game's login listener heard, so a fix in one does not reach the others. Move the phone-flow tests onto the one shared game-and-player helper the other tests now use, and keep every flow they check.

Right now PhoneFlowsTest builds a PhoneFlowsSupport, and each test calls a private start() that starts it and hooks a logout flag through DybSdkMatrix.onLogout. The class keeps its own DLG constant and its own logout() that clears and asserts the flag. Logins show up as a growing list, s.logins, and each check waits on its size and casts the entry to UserInfo. The phone-only helpers, requestCode, other and typeCaptcha, sit on the support class. requestCode takes both the typed number and the expected trimmed number.

The other two test classes are moving onto the shared helper. It starts the gateway, points HttpConstant at it, and resets the per-process statics before each game start. It exposes the gateway, the activity, and the last user or failure the login listener heard. So PhoneFlowsTest should drop PhoneFlowsSupport and use the same helper. That gives one start path. It also gives one meaning for "logged in": s.user and s.failed as of the last login, not a count since the test began. The statically imported DLG, waitFor, idleFor and logout come from the helper too.

The phone-specific helpers don't belong in a class shared by login and OAuth tests, so I'll bring requestCode, other and typeCaptcha into this test as private methods. requestCode can work out the trimmed number itself, because the only inputs with padding are the register and reset ones, " 13800000000 ". That removes the redundant argument. It reads gateway.lastCode before tapping, then waits until a different code exists for that number and SMS type and the get-code button has stopped being clickable. That way the test knows the screen took the answer and started its countdown. other() stays as any six characters that differ from the real code. typeCaptcha fills et_auth_0 to et_auth_3 one character each.

Start-up moves into a @Before that calls s.start(), and tearDown stops s.gateway. That changes the order. Tests that set gateway.bindConfig or add accounts now do it after the gateway is running but before s.init(), and that order matters. I expect the stub reads these per request, but it still needs a look. Each flow then runs s.init() and s.toAccountLogin(), and account logins go through s.accountLogin(name, pwd), with s.waitForUser() as the login wait, so this class's private accountLogin goes away. The reset flow ends by logging in with the new password through the same call.

The count-based checks need rewriting. "Still one login and the dialog is up" after a wrong code becomes s.user == null && s.failed == null with the dialog still showing. That holds only if the listener record is cleared when the dialog opens, which the helper's comment says happens per login(). After a bind, the wait is s.user != null and the bind dialog is gone. The captcha test's countdown wait moves to the helper's idleFor. It is called with 61000 where the old call used 61, so the unit is probably milliseconds now. I have to get that right or the fourth request never clears its countdown.

The tests should still pin down the same things. Codes go to the trimmed number. A wrong code toasts 验证码错误 and leaves the player out with the dialog up. Register, code login and reset-password login all land on the same user id. A required bind hides skip and saves the mobile for the next login. A skippable bind lets the player in with an empty mobile. The fourth code of the day needs the captcha: a wrong captcha regenerates it without issuing a code, and a correct one closes it and issues a new one. PhoneFlowsSupport can then be deleted.